The request-header helper and the Retrofit client singletons are reached through Java-style getter calls such as `RequestHead.getInstance()` and `AppRetrofitClient.getService()`. We want them exposed as plain Kotlin properties, `RequestHead.instance` and `AppRetrofitClient.service` / `RetrofitClient.service`, so callers read like ordinary Kotlin. Every repository, including the discount one, has to keep building the same request parameters and calling the same endpoints as before. Only the way it reaches these singletons changes.

In this repository, `mService` is a lazy delegate that calls `AppRetrofitClient.getService()` on first use. Each request method (`getOperationMenu`, `getBanner`, the menu, product and search calls) builds its body with `RequestHead.getInstance().createRequestParams(...)`, sometimes passing a data object and sometimes nothing, and then hands the result to `mService`. The singletons are moving to property-style access, so these getter calls will no longer be the way to reach them. I could keep `getInstance()`/`getService()` alive next to the properties for compatibility. That would leave two spellings of the same thing, though, so I would rather update every call site at once.

The behaviour has to stay identical. The lazy block still defers building the service until the first request, and only the expression inside it changes. The arguments to `createRequestParams` and the service methods stay the same. The same switch applies to the other repositories: main, mine, time, search, flash, discount detail and compare detail. SDKUtils needs care in two places. Its `headAndUpdate` access becomes `getHeadAndUpdate()`, so that one is probably a function rather than a property now. It also renames `isMainSubsidyDialogShow` to `mainSubsidyDialogShow`, so every reader of that flag still needs a look. Mostly the build pins this down. Beyond that, a test should check that `getBanner` and `getOperationMenu` still send the same parameter-free request, and that repeated calls share one service instance.